Every Robolectric fragment test that needs a signed-in user repeats the same long preamble. It starts the stub server from the port in the server URL and the seed file. It saves an email and a hashed password into the prefs. It hosts the sign-in service, drives the intro screen, and then opens the main screen. JobCertificationFragmentTest and SurveyVoteFragmentTest each carry this preamble. It is noisy and easy to get subtly wrong. Each test should instead start the server and reach the signed-in home screen in one line, keeping the same account and behaviour.

Today the @Before method in JobCertificationFragmentTest reads the port from R.string.server_url via URI. It then calls StubServer.start with that port and stubs/server/seed.json. The test body writes "email" and the sha1Hex of the password into PurchasePrefs and calls StartApp.hostBoundService for UserInOutService. It builds IntroActivity, settles to get the next Intent, builds MainActivity from that Intent, and settles again. SurveyVoteFragmentTest carries the same code line for line. The page number it navigates to differs, and it sets no UserInfo.companyName first. The sequence is really one fixture, "start the server" plus "log in as this user and land on home", copied into each test.

StartApp already holds shared helpers such as settle and hostBoundService, so that is the natural home for this. I'll give it two helpers. startServer(app) derives the port and loads the seed. signInToHome(app, email, password) returns the settled MainActivity and takes the plain password, hashing it internally the way the tests do now. I'd rather do this than add a base test class. The tests have no common superclass, and a static helper keeps each test's flow readable while fitting how StartApp is already used. Passing email and password keeps the account explicit in each test, so other seeded users stay easy to pick.

The helper must still settle after MainActivity is set up. Steps after it depend on a quiet looper, such as setting UserInfo.companyName and calling navigateToPage(19). With the preamble gone, the Intent, IntroActivity, UserInOutService, Robolectric, URI, Paths, AppUtils and PurchasePrefs imports become unused in both tests and go. StubServer stays imported because the field keeps its type. Any other tests with the same preamble probably need the same conversion. Their current assertions should still pass unchanged: certification accepts the mailed code and refuses a wrong one, and the survey vote is counted.